The utility helpers are split across several overlapping classes, and the detail screen for an organ still calls the old split helpers plus several older member names: the application field, the share dialog's factory accessor, the extra-info panel's fill method and the adapter's data setter. Those names are being retired project-wide, so this screen needs to move onto the single consolidated helper and the current names. The goal is that it builds against them. Click throttling and delay, spacing, the share dialog and list refresh must behave exactly as today.

Right now OrganDetailActivity reads its click throttle and click delay through AppUtils.getResLong on this.appContext, using the raw ids 2131689476 and 2131689475. It gets the one-dp item spacing from DensityUtils.dp2px, and it reaches the share dialog factory through ShareDialogFragment.Companion. It refreshes the extra-info panel with fillViews() and pushes the auction list into the adapter with setData. The same throttle-and-delay pattern repeats for the bottom export area, the back button and the share button. Every one of those calls goes through a name that is being retired.

The cause is a rename and consolidation going on across the codebase. AppUtils and DensityUtils fold into one AndroidUtils class, with getIntegerRes for integer resources and dpToPx for density conversion. The application field on the base activity is now called app. The list adapters move to BaseQuickAdapter's own names, where setNewData replaces the data. The other adapters and fragments are taking the same route, for example AuctionItemAdapter and ArtItemAdapter2, and MyApp.getInstance replaces the older accessor. I am doing this screen the same way so it compiles against the new API and reads like its neighbours.

I could keep thin shims on the old AppUtils and DensityUtils that forward to the new class, which would let this file stay as it is. I would rather switch the call sites directly. A shim leaves two names for one thing, and the other migrated files already use AndroidUtils, so a leftover alias would just drift. It is also a purely mechanical change: each resource id, each dp value and each throttleFirst/delay chain keeps its arguments. Only the receiver or method name moves. The one-dp SpaceItemDecoration2 spacing, the bindUntilEvent(DESTROY) binding and the observeOn(mainThread) delivery all stay as they are.

Some points need care. The code calls longValue() on what it gets back, so getIntegerRes has to return a Long or long like getResLong did. If it returned a primitive int or Integer, the assignment to Long would not compile. I still need to check its signature. I also need to confirm that this.app in BaseActivity is a Context, or castable to one, in the same way appContext was, because it is cast to Context at every call. ShareDialogFragment.factory has to be a ShareDialogFragmentFactory exposing createFragment(ShareMessageInfo). The existing code path still reuses the one dialog instance across reloads and only swaps the share data. For the list, setNewData gets this.auctionItems, which is the list that was just cleared and refilled. I should check that setNewData does not copy or clear the list it is given, so the later scrollToPosition(0) still lines up with the adapter's contents. The same check applies to extraInfoPanel.populate(): it should do what fillViews() did.

Alongside this file, the import lines for AppUtils and DensityUtils go and AndroidUtils comes in. The ImageLoader import stays. The renames in BaseActivity (the app field), ShareDialogFragment (factory), the extra-info panel class (populate) and the adapter base need to be in place in the same build. Any other screens still calling the old helpers also have to be moved, or the build breaks once the old classes are deleted.

For tests, I want checks that getIntegerRes returns the same values for both integer ids as getResLong did. dpToPx for 1.0f should give the same pixel count as dp2px. After a reload, the adapter should hold exactly the new auction items, with the list scrolled to the top. A tap on the back, share and export areas should still be throttled and delayed as before. A second reload should reuse the existing share dialog rather than create a new one.